The hot-fix hook at the top of each method in the flight key cache still calls the patch object's old dispatch entry point. That entry point is being renamed across the app, so this class, like the other hooked classes, no longer lines up with the patch API and will probably stop compiling. Every hooked method here should forward to an installed patch through the current entry point, passing the same patch index, arguments and receiver as now. When no patch is installed, each method must keep its present fallback behaviour.

Each method in FlightKeyCache starts the same way. It asks PatchDispatcher.getPatch for class id 3435 and a per-method index from 1 to 8. If a patch comes back, it hands the call over by calling accessDispatch with the same index, an Object array of the arguments, and null as the receiver, because every method here is static. It then returns early or casts the result. Only when no patch exists does the real logic run: recordFlight, recordKey, containsFlight, containsKey and the two buildKey overloads.

The problem is the name of the forwarding call. The other hooked classes that change alongside this one, including PerformanceModel, DebugCRNActivity and ZTUmengNotificationClickHandler, all switch from accessDispatch to dispatch. So the method on the patch type is probably being renamed, and every generated hook has to follow. I still need to check the patch interface itself to confirm the new signature keeps the same shape: an int index, an Object array and an Object receiver, returning Object. The unchanged argument lists at the call sites suggest it does.

I could keep accessDispatch on the patch type as a deprecated alias that delegates to dispatch. That would avoid touching the call sites. But it leaves two names for one operation, and any patch implementation would have to honour both. Since the hooks are uniform boilerplate spread over many classes, renaming them all the same way keeps them consistent. Here that means eight call sites, and each one changes only in the method name.

The details that must not move are the ones a patch implementation relies on. Indices 1 through 8 must keep matching their methods. Both recordFlight overloads and both buildKey overloads must keep distinct indices, 1 and 2 for recordFlight and 7 and 8 for buildKey, so the patch can tell them apart. The receiver stays null for these static methods, while the instance methods in the other classes keep passing this. The return handling also stays as it is: containsFlight and containsKey unbox a Boolean, the buildKey methods cast to String, and the record methods return without a value. The fallback logic is left alone. That includes the comments about null flights being ignored or reported as not contained, re-recorded keys moving to the end, and the key format flightNo_arrive_depart_yyyy-MM-dd.

Beyond this file, every other hooked class has to make the same rename, or the build will break wherever the old name is still used. Since further files change too, I should search the whole project for any remaining accessDispatch reference, including anonymous inner classes like the click listener in DebugCRNActivity. I also need to check that whatever produces these hook blocks now emits the new name.

A test should pin down both paths. With no patch registered, recordFlight followed by containsFlight should behave exactly as before. A null FlightModel should not be recorded and should report as not contained. With a stub patch registered for id 3435, each public method should reach the stub's dispatch with the expected index, an argument array holding exactly the passed object, and a null receiver. A Boolean or String returned by the stub should come back unchanged from containsFlight and buildKey.